The nested reader that builds a course category from the home screen fragment response does not match the types it is supposed to work with. It expects a separate course-category reader and a `CourseCategory2` type with single-letter read methods. The home screen fragment, however, exposes its own `Mapper` and a `CourseCategory` type, and the response reader offers named read methods. As a result the reader does not fit the code that calls it. It needs to work with the existing mapper and category types so home screen course categories parse again.

Right now `NestedChapterReader` holds a `CourseCategoryReader` and reaches through `owner.owner` to a `HomeScreenFragmentMapper` for its `courseCategoryMapper` of type `CourseCategory2MapperFactory`. It reads the typename with `responseReader.c` against `CourseCategory2.FIELDS[0]`. It reads the fragment with `responseReader.d` and builds a `CourseCategory2`. Those names do not line up with what the home screen fragment provides: the imports already point at `HomeScreenFragment.CourseCategory`, `CourseCategory.Fragments` and `HomeScreenFragment.Mapper`. Sibling readers in the same package are probably being moved to `readString` and `readFragment` in the same way.

I plan to make the owner a `Mapper` directly and drop the extra indirection and the two unused imports. I will take `courseCategoryFieldMapper` from it, then `fragmentsFieldMapper` from the category mapper. The typename comes from `readString(CourseCategory.FIELDS[0])` and the fragment from `readFragment(Fragments.Mapper.FIELDS[0], ...)`. I keep the existing `ChapterNestedReader` delegate and the cast to `HomescreenCourseCategoryFragment`. I also keep both `Objects.requireNonNull` checks so a missing mapper still fails early. I am pointing straight at the `Mapper` fields rather than adding a wrapper reader type, because nothing else seems to need the wrapper. Whoever constructs `NestedChapterReader` must now pass the `Mapper`, and that call site still needs a look.

A test should cover a response whose first field carries the typename and whose fragment field carries a course category fragment. It should check that the returned `CourseCategory` holds that string and wraps the fragment. A second test should confirm that a mapper with a null `courseCategoryFieldMapper` throws instead of returning a partial object.